The view-binding classes look up child views through `ViewIds` and `AppViewIds` nested classes on the two R classes, `com.android.kotlinbase.R` and `com.businesstoday.R`. Android R classes expose view ids under `R.id`, so these lookups should use those. That way the bindings resolve ids the standard way and build against the generated R classes.

Right now ShimmerLayoutPodcastCategoriesBinding imports `com.android.kotlinbase.R.ViewIds` and `com.businesstoday.R.AppViewIds`. It uses them to set `id` for constrain1, guideline and guideline2 (from the kotlinbase side) and for img1 and img2 (from the businesstoday side). Each id goes to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that id kept. The problem is that the nested names are not the standard `R.id` layout. I'll point every lookup at `R.id` on the matching R class. Because both R classes have an `id` member, a bare `id` would be ambiguous. So I'll fully qualify each reference as `com.android.kotlinbase.R.id.x` or `com.businesstoday.R.id.x` and drop the two nested imports. The plain `com.android.kotlinbase.R` import can stay.

Each id must keep coming from the same R class it used before. Only the member path changes, not which package owns the view. The same rewrite applies to the other binding classes: PhotoCountLongItem, ActivityOnboarding, HomeLiveUpdateItem and more. Where a comment names `R.AppViewIds`, it needs updating too. A test should inflate these layouts and check that `bind` finds every view, and that a missing view still raises the error naming the first missing id in field order.